The payslip view activity no longer compiles against the payslip year view model. That view model now exposes its month-click event, period details and payslip response as Kotlin properties rather than Java-style getters. The screen still has to react to a tapped month by loading that period's payslip, and it still has to name the downloaded payslip after its month period.

Right now PaySlipViewActivity calls getClickMonth(), getMPeriodDetails() and getMPaySlipResponse() on paySlipYearViewModel. After the view model's accessors changed shape, those calls no longer resolve. The same reshaping runs through the other screens: some move from getters to properties, others such as getBroadcastDetails(), getSelectedSetting() and PayrollApp.getInstance() go the other way. So for each call site I follow whatever the view model in question declares now, rather than applying one blanket rule. For this view model I switch to the property forms clickMonth, mPeriodDetails and mPaySlipResponse. I leave getmPaySlipYearResponse() and getmPaySlipResponse(periodId) as method calls, which probably means those are still real functions there, and I should confirm that.

The behaviour stays as it is. Clicking a month still looks up that index in mPeriodDetails, reads its id, and observes the payslip response for that id. The name lookup keeps its try/catch, so an empty data list or a null monthPeriod still leaves paySlipName empty. The check here is that the project builds and that tapping a month still loads the right payslip.